On the confirm-order screen, the appointment time picker sometimes produces a chosen time with the wrong year. Near the end of the year, a day picked in December can come out dated next year, and a day in January may not be moved into the new year. The submitted time should always carry the year that the picked day really falls in.

Right now I hand the `now` calendar straight to `Utils.setOptionsItem` to fill `items1`, `items2` and `items3`. That helper moves the calendar it receives 30 days on, so when the selection listener later builds the time string from `now.get(Calendar.YEAR)`, it reads a shifted date. Late in December that shift crosses into January, so every pick, December days included, gets next year. There is a second fault as well: nothing ever adds a year for the January days that follow a December start. I'll pass `(Calendar) now.clone()` to the helper so that `now` keeps the start date. Making a fresh `Calendar.getInstance()` inside the listener would be no better, because the clock could have moved on since the list was built.

For the year itself I compare the month part of `items1.get(option1)` (the text before the "-") with `now.get(Calendar.MONTH) + 1`. If the picked month is earlier than the start month, the day must be in the following year. This assumes the helper writes the entries as month first. The window is only about 30 days, so it can cross a year end at most once, and the month comparison is enough. A test should fix the clock in late December and check that a December pick keeps the current year and a January pick gets the next one. It should also check a mid-year date, where nothing changes.